When Alice deletes a chat file for everyone while Bob is logged out, Bob's next login restores that file as if it were still there. His chat files screen for Alice then lists a file she has taken back. The restore should bring the message in as deleted, and Bob's file list should leave it out. Otherwise deleting for everyone does nothing for a receiver who was offline when it happened.

On Bob's side, his chat files for Alice are built from what the login restore brings down. The server already marks the message as deleted: the stored message gets is_deleted set to 1 once Alice emits delete_message for it. So the gap is probably in the restore path on the client. Either the restore ignores that flag when it writes messages locally, or the files query does not skip rows marked deleted. I need to check both. Fixing it only in the list would leave the message alive in the chat itself, so the deleted state should be carried over at restore time and respected wherever files are listed.

The test sends Bob two files, plan.pdf and map.pdf. Alice deletes plan.pdf for everyone, and the test waits until the server store shows it as deleted. Then Bob logs in through loginAndRestore and opens the chat files for Alice. The list must hold exactly one item, and the first gallery entry must be uploads/map.pdf. Keeping a second file in the test shows that only the deleted file is dropped, not everything the restore brings down.